The start-up test summons Talos and ticks the server, but it never looks at which activities his brain picks from talos.mtz. A broken trigger set could therefore go unnoticed as long as nothing throws. The test also checks only that lorrevel-settings.toml gets written and ignores the mod's own server and client config files. The smoke test should confirm both of these, so that a regression in trigger evaluation or in config registration shows up at the first boot.

Right now StartTest summons Talos and checks the reply text. It grabs the companion from ServerCompanionManager, ticks 1200 times, and asserts he is still alive and not removed. After that it checks the bad-summon error, checks that talos.mtz exists, and checks that config/lorrevel-settings.toml exists. Nothing in it asks the controller what Talos would actually do. Survival only proves the brain doesn't throw. It doesn't prove that the triggers in talos.mtz evaluate the way the file means.

Right after the summon I want to ask talos.getController().getActivities for a fresh CompanionState(talos) and map the result to MtzActivity names. Before the ticking starts, Talos is in a known fresh state, so the always-true triggers give a stable answer. I'll assert that hunt, craft, use_furnace and store_in_chest are all in the list. I'll use containsAll and not an exact list, so that reordering or extra activities don't break it. The one ordering fact worth pinning is that idle comes last, as the fallback. The failure message should print the whole list so a mismatch is easy to read. Detailed trigger semantics probably belong in a separate trigger-rules test. This one is just the end-to-end check that the real talos.mtz gets through the mapper.

For configs, I'll loop over lorrevel-settings.toml, mtz_companions-server.toml and mtz_companions-client.toml under config and report whichever one is missing. That needs imports for List, CompanionState and MtzActivity. The rest of the test stays as it is.